The backup section in settings takes a mutable state holder for its status message, so callers and previews have to wrap a plain string just to render it. Its declared function type also does not line up with how it is invoked. It should take the message as a plain, nullable value and show it only when one is present.

Right now `BackupSection` holds `backupMessage` as a `MutableState<String?>` and reads `.value` inside `invoke`, force-unwrapping with `!!` after a null check. It declares itself as `@Composable (LazyItemScope.() -> Unit)`, an extension function type, but overrides `invoke(scope: LazyItemScope)` as a plain parameter. Kotlin probably rejects an extension function type as a supertype, and even if it didn't, the shapes disagree. I'll declare it as `@Composable (LazyItemScope) -> Unit`, which matches the override as written. Passing the state holder also lets the component depend on how the caller stores its state.

I'll take `backupMessage: String?` instead. The caller reads its own state and passes the value in, so recomposition still happens where that state is read, and previews can pass a literal. With a plain `String?`, smart casting removes the need for `!!`, and the `MutableState` import goes away. Every construction site of `BackupSection` needs to pass the unwrapped value, and I still need to check those. A test should pin down two cases: with a null message, neither the small spacer nor the text appears; with a non-null message, that exact text is shown.